The horizontal "more" refresh container in QuestionBankFragment is configured through calls named U, F and o0 on refreshHorizontal. From those names nobody can tell which one turns off pull-to-refresh, which one toggles load-more, and which one registers the load-more listener. The fragment should use the refresh layout's readable public API, so the 题单 strip's behaviour is clear and easier to maintain. Behaviour must not change.

Right now refreshHorizontal gets U(false) and F(false) during setup. In the reels callback it gets F(true) when reels.size >= 6 and F(false) otherwise. The load-more handler, which sends users who are not logged in to RouteNavigator.openLogin(), is attached through o0. Going by how they are used, U probably disables refresh, F toggles load-more, and o0 sets the load-more listener. The names themselves give no hint, though, and they likely tie this fragment to a particular build of the refresh library. I'll switch to setEnableRefresh, setEnableLoadMore and setOnLoadMoreListener. The other option, a local extension that wraps the odd names, would only hide the problem. I still need to confirm that the refresh dependency exposes these method names and that the listener lambda's parameter type still matches. Other files are changing alongside this one.

The logic has to stay exactly as it is. Refresh stays disabled. Load-more starts off and is switched on only when there are at least six reels. The listener body stays the same. A test should check that load-more is enabled when there are six reels and disabled when there are five. It should also check that triggering load-more with an empty userId opens login.